Effort rows in the activity detail list sometimes display the wrong thing after scrolling. A row with no effort count can still show an old effort number instead of the add-effort icon. Each row should always match its own data, whatever a recycled view showed before.

In ActivityDetailEffortViewHolder.bind, views are only touched when shouldShowEffortCount is true. That branch hides addEffortIcon, shows effortNumber, and sets the number text from modelToBind.effort plus the adp_max_effort string. When the flag is false, nothing is set. Both views keep whatever visibility the layout default or an earlier bind left on them. The existing comment even says so. Because holders are recycled, a holder that once showed a count and is rebound to a row without one keeps showing the stale number and keeps the icon hidden.

The fix I'm choosing is an else branch that makes the icon visible and the number gone. Every bind then sets both views explicitly, and the comment needs rewriting to match. I'm not relying on XML defaults or resetting views in some recycle hook. Setting both states in bind keeps the logic in one place. I'm leaving the stale text in effortNumber alone, since it is hidden.

A test should bind a holder with the flag true, then rebind the same holder with it false. It should assert that the icon is VISIBLE and the number is GONE, and the reverse after binding true again.